The null-tolerant equality checks in DelegatingSerialDescriptor and many other classes depend on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. They should use a project-owned helper so these classes stop depending on Kotlin internals. The equality behaviour must stay exactly the same.

Today DelegatingSerialDescriptor.equals counts another object as a match only if it is also a DelegatingSerialDescriptor. Its serialName must match by equals, and its original must match through Intrinsics.areEqual, which is the null-tolerant comparison. The same internal call appears in many classes across the project: PrimitiveSerialDescriptor, FocusRestorerElement, BitmapImage, TimedWrapper, SourceFetchResult, ObjectSetView and others. Each of them imports kotlin.jvm.internal just for this. I plan to send every one of these calls to a single helper, UiHelpers.equalsNullable, and drop the Intrinsics import. I am not switching to java.util.Objects.equals in each class, because one shared helper keeps the change uniform and gives one place to own the semantics.

The helper has to match areEqual exactly. Two nulls are equal. A single null is unequal. Otherwise it returns the result of the first argument's equals. I still need to check whether UiHelpers already has this method or needs it added. A test should confirm three things about DelegatingSerialDescriptor. Two wrappers with the same name and equal originals are equal. A different original breaks equality. A plain descriptor never equals a wrapper.